Several helpers in AppUtils crash on ordinary inputs when they should return a harmless default. Reading an int or string meta-data value from an app whose manifest has no meta-data block throws a NullPointerException. Asking for the label of a package that is not installed passes null onward instead of reporting "not found", and a styled label would break the String cast. Checking whether an activity is on top throws when the running-task list is empty. These should return 0, the empty string, null, and "not on top" respectively, so callers don't crash.

Today getAppMetaDataInt and getAppMetaDataString call getInt or getString directly on appInfo.metaData. When the manifest declares no meta-data, that field is null and the call throws a NullPointerException that the NameNotFoundException catch does not handle. getApplicationName swallows NameNotFoundException, leaves applicationInfo null, and still hands it to getApplicationLabel. It also casts the returned CharSequence to String, which fails for a styled label. isActivityTop guards only against a null ActivityManager, then takes element 0 of getRunningTasks(1), which throws IndexOutOfBoundsException on an empty list.

I want the smallest fix that keeps each method's existing default. In the meta-data helpers I only call into metaData when it is non-null. The int version then returns 0 and the string version keeps its initial empty string. A missing key still gives 0 for ints and null for strings, so callers can still get either "" or null from the string helper, and I'll update that comment to say so. I could catch NullPointerException instead, but an explicit null check states the real condition. For the label, I return null when the package is missing and call toString() on the label otherwise, rather than casting. In isActivityTop I add an emptiness check to the existing manager condition. That calls getRunningTasks twice, which is acceptable here, though keeping the list in a local would also work. An empty list leaves topName as the empty string, so the comparison fails and the method reports the activity is not on top.

A test should install a package whose ApplicationInfo has no meta-data and wrap the context so getPackageName returns it. It should then assert 0 from the int helper and "" from the string helper. It should also assert null for an unknown package name, and false from isActivityTop when no task is running.